The bottom-tab click handlers (home here, and likewise the progress, folder and tabs handlers) are written against short, unclear class and method names for fragment transactions and the interstitial ad flow, such as `androidx.fragment.app.i_2`, `activity.J()` and `u6.a_2.a`. They are hard to read, hard to review and probably do not build against the real AndroidX and Google Mobile Ads libraries. I want these handlers written against the public, documented APIs of those libraries. Every navigation, ad-counter and dialog path must behave exactly as it does today.

Today the home handler has four ways to finish: offline, `adLoadCount == maxAdLoads`, counter below `adShowLimit`, and the ad request path. Each navigation path builds a `BrowseFragment`, obtains a manager through `activity.J()`, and constructs an `androidx.fragment.app.a_2` directly on it. It then calls `h(R.id.fragment_container, fragment)` and `c()`, resets the tab icons and selects the home icon and text. The ad path builds an `m6.e_2` request, shows a `ProgressDialog`, and calls `u6.a_2.a(...)` with a `HomeOwner`. `HomeOwner` extends `u6.b_2` and overrides `b(Object)` and `a(m6.k_2)`.

These names say nothing about what they do, and they block any reader from checking the logic against library documentation. From how they are used, the mapping is clear. `J()` returns the support fragment manager. Constructing `a_2` on it is the same as beginning a transaction. `h` with a container id and a fragment is `replace`, and `c` is `commit`. On the ad side, `m6.e_2` built from an `a_2` is an `AdRequest` from its `Builder`. `u6.a_2.a` is the static `InterstitialAd.load`, and `u6.b_2` is `InterstitialAdLoadCallback`, with `b` as `onAdLoaded` and `a` as `onAdFailedToLoad` taking a `LoadAdError`. On the loaded ad, `d(activity)` is `show` and `b(callback)` is `setFullScreenContentCallback`.

I'll translate each call in place rather than pull the repeated four-line transaction into a helper on `MainActivity`. A helper is the obvious cleanup the duplication invites, since the same block appears in every branch of every tab handler. But it would mix a restructuring into what should be a pure renaming, and make it harder to confirm that behaviour is unchanged. The comments in each handler already insist the branches stay in step. Keeping the same shape in all four handlers lets that be checked by eye. Consolidation can come later.

There are a few details to watch. With the typed `onAdLoaded(InterstitialAd ad)` signature, the cast to `InterstitialAd` becomes redundant but harmless. The comment above it about the cast throwing, and the class comment naming `u6.a_2.a`, no longer match and should be reworded. I keep the existing order of `show` followed by `setFullScreenContentCallback`. Whether the callback ought to be attached before showing deserves a separate look. The failure path still dismisses the dialog and navigates without touching `Counters.counter`, and the counter logic before the request is not altered.

Other code has to line up. `InterstitialAdDialogCallback` must become a `FullScreenContentCallback` subclass for the setter to accept it, which still needs a look in its own file. `MainActivity` must expose `getSupportFragmentManager()`, so it needs to be a `FragmentActivity` subclass, which also needs a look. The progress, folder and tabs listeners get the same treatment with their own fragments and icons. The tabs listener also drops the `AppOpenManager` import in favour of `SplashOpenAds`. The build needs the Play Services ads dependency that provides these classes.

A test should pin down that each branch lands on `BrowseFragment` in `R.id.fragment_container` with the home icon set to `d_ic_home1_sel`. It should cover the offline tap, the `maxAdLoads` tap and the below-limit tap. It should also check that a tap at or above `adShowLimit` issues a load and shows the progress dialog. A simulated load failure should dismiss the dialog, navigate home, and leave `Counters.counter` where it was. A simulated load success should dismiss the dialog, show the ad, and attach the full-screen callback.